The photo input fragment subscribes to the view model's pre-signed upload link and image-creation results by names that no longer match the view model. The code does not compile, so photo upload is broken. The fragment needs to observe the view model's current properties again.

In BaseInputPhotoFragment, two observer blocks take LiveData from the view model. One is the pre-signed URL result, typed Resource<GetPresignedResponse>. The other is the image-creation result, typed Resource<ResponseBody>. They reach these as preSignedImageResults and createImageResults. The view model now exposes them as preSignedLink and createImageResult, probably after a rename there, so these references no longer resolve. The fix that fits is to point the fragment at the new names. I could add aliases back on the view model, but that would leave two names for the same stream.

Everything else stays the same. The remove-then-observe pattern on viewLifecycleOwner still stops duplicate callbacks from stacking, and the observer types and bodies don't change. I still need to check that the renamed properties carry the same Resource types. I should also search for subclasses or other fragments that use the old names. A test should confirm the module builds and that a pre-signed response followed by a create response still reaches the existing handlers exactly once.